In the set-alarm screen, the user's alarm selection is not reliably restored. Saving state after the view is torn down, for example while on the back stack, can crash. Deselecting every alarm also brings back the launching intent's selection after recreation. The selection, including an empty one, should survive.

Right now onSaveInstanceState always calls getSelectedAlarms(), which probably reads from binding. onDestroyView nulls binding first, so if the fragment's state is saved while its view is gone, as it can be on the back stack, that read fails. My fix is to capture the selection into the selectedAlarms field in onDestroyView, just before binding is set to null. Then onSaveInstanceState reads the live views when binding exists and falls back to the cached field when it doesn't. I prefer this over saving an empty list or skipping the key, because either of those would lose the user's choice.

The second problem is in onViewCreated. It treats an empty saved list as if nothing were saved, so a user who cleared every alarm gets the intent's "selected_alarms" back. I'll check containsKey("key_selected_alarms") instead. That way only a missing key falls back to the intent, and the existing ArrayList() fallback stays in place.

Tests should cover three things: saving state after onDestroyView neither crashes nor drops the selection; an empty saved selection stays empty; and a first launch still takes the selection from the intent.